Tapping a row in the message group list should reliably open the message screen with that row's data. Today the hand-off only proves out at tap time: if the row bean isn't Serializable, the app crashes with ClassCastException. That mismatch should surface at build time instead.

In MessageGroupActivity's onItemClick, the row from rowsBeans is cast to Serializable before going into the intent under the key "msgBean". The cast is an unchecked promise. It compiles whatever the element type is and fails only when a user taps. The same pattern sits in SelectionSortActivity and QuestionActivity, so I'm fixing all three together. I'll drop the cast and pass the bean directly, so overload resolution picks putExtra(String, Serializable) only if the element type really implements Serializable. If it doesn't, the build breaks instead of the tap.

I still need to confirm that the element type of rowsBeans implements Serializable. Without that, the call either won't compile or could resolve to a different overload. If it also implements Parcelable, the call becomes ambiguous. Its nested fields must be Serializable too, or marshalling throws at startActivity. The java.io.Serializable import becomes unused. The key stays "msgBean", so MessageActivity's read side shouldn't need changes. A test should tap a row and check that MessageActivity receives an equal bean.